The screen composable lambdas still talk to the old composer API: they cast their second argument to UiComposer and call changedObject, shouldRender, startGroup and endGroup(false). Callers elsewhere have moved to the Composer API (changed, shouldExecute, startReplaceGroup and so on). A lambda that still casts to the old type can fail at runtime, and the mixed naming makes the skip and group logic hard to check. I want every case in this dispatcher on the Composer API, with each divider, title, label, spacer and empty state drawn and skipped exactly as it is today.

ScreenComposables is one TriFunction that switches on an index and runs a small composable body. Nearly every case has the same shape. It casts `second` to UiComposer, unboxes `third` into `flags`, and asks `shouldRender(flags & 1, (flags & 0x11) != 16)` whether to emit. If the answer is no, it calls `skipToGroupEnd`. Case 0 first records whether the ColorEntry changed with `changedObject`, setting bit 4 or bit 2, and then tests `(flags & 0x13) != 18`. Case 3 opens a group with `startGroup(-2126899193)`, reads the tint, remembers a draw lambda and closes the group with `endGroup(false)`.

The problem is the type these bodies expect. Other composables now take a Composer and call `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`. ImportScreenContent and TimetableScreensKt do not yet read that way. If the runtime now hands these lambdas a Composer, the `(UiComposer) second` cast probably throws a ClassCastException. The old method names also no longer match the composer the rest of the UI uses.

I could keep UiComposer as a thin adapter over Composer and leave this file alone. That keeps two names for one concept, and the casts here would still fail unless every caller wrapped its composer first. I would rather cast straight to Composer and use its own methods. The renames map one to one: `changedObject` becomes `changed`, `shouldRender` becomes `shouldExecute`, and the `startGroup` and `endGroup(false)` pair becomes `startReplaceGroup` and `endReplaceGroup`. Only case 3 opens a group here, so that is the one place where the start and end have to move together. It must still close on the single return path after `result` is built, because the comment warns that the group key stays constant and the group must always be closed.

Nothing else in the bodies should move. The masks and the numbers they are compared against stay exactly as they are: `0x13` against 18 in case 0, and `0x11` against 16 in the other cases. The bit 4 or bit 2 choice in case 0 still runs only when `(flags & 6) == 0`. In case 3 the tint `consume` still comes before `rememberedValue` on every composition, so the order of slot reads does not change. The trailing integers passed to `TextLabel.show`, `CommonUi.sectionTitle` and `CommonUi.emptyState` (6, 432, 54, and the masks 262142 and 131068) stay untouched. The spacer heights of 96, 110, 120 and 12 stay as they are. So do the IconCache.sunny lazy build in case 9 and the default branch that handles index 29.

Other call sites need to change with this. Anything that still declares or passes UiComposer, or calls `shouldRender`, `changedObject`, `compoundKey`, `currentLocals`, `startNode`, `reuseNode` or the boolean `endGroup`, should move to the Composer names. The remaining lambda classes and the screen entry points that pass `composer` down will probably need the same treatment, and I still need to check them. The non-composer cases 1, 2 and 4 do not touch the composer, so they should not need changes.

A test should check that each index still emits on first composition. It should also check that it skips on recomposition when the flags say nothing changed: `flags` with `0x11` bits equal to 16 for the common cases, and 18 under `0x13` for case 0. For case 0 with `flags` of 0, the test should show that `changed(entry)` decides whether the divider is redrawn. For case 3, it should show that the replace group is balanced and that the remembered draw lambda is reused across recompositions. A plain run through every index, including an out-of-range one, should confirm that no cast fails.